Several order and payment screens compare activity results and event-bus messages against bare numbers. Examples are the coupon chooser's result 1002, the address picker's 1000/1001, and 100006 for "transaction password set". Each screen repeats these values on its own. If one changes, a screen can silently stop reacting. The values should be defined once and referred to by meaning.

Right now the YD order confirm screen checks `resultCode == 1002` after the coupon chooser returns. Its `onMessageEvent` switches on `case 100006` to mark `userInfo` as having a transaction password. The XH, BK, Tranfer and OrderDetail screens hard-code the same numbers. Some also use 1000/1001 for the address picker and 10003/10004 for WeChat pay success and failure. Nothing ties the sender and the receivers together, so a typo or a renumbering would break a screen without any error.

I'll name the chooser's result code on `ChoseCardActivity` itself, since that activity owns it. The shared request, result and event codes go into the common `Constants` class. I'll import that here and in the sibling screens. In this file only the two comparisons change. The coupon-null handling, the reading of `sel_index`, and the password flag update stay as they are. One detail: `case` labels need compile-time constants, so the event code has to be a `static final int`. The senders should probably switch to the same names too, which still needs a look. A test should confirm that returning the chooser's result still applies the coupon, and that posting the password event still sets `haveTransactionPassword`.